The shared level-test helper that grabs an enemy by telekinesis only lifts it a short way and lets go, so it just drops. That is too weak to act like a real player's throw. The first-play training test needs the enemy killed by impact before the tutorial moves on, and a plain drop is probably not enough for that. The helper should make a real throw: a higher lift and a fast swing down to the ground before release. The level-count reset in this class should also go.

Right now `throwUp` touches the enemy's centre, waits, then moves the finger up 20 px ten times, 200 px in all, with a 0.1 s step each time. It releases at the top. With no downward motion at release, the enemy just falls under gravity. The training flow in the new `GameTest` (gam4) throws the first enemy and expects it dead within a few seconds ("state 0: impact kill"). A gentle drop from 200 px probably does not give enough impact speed for that.

I'll raise the lift to fifteen 20 px steps, 300 px. I'll compute each position from a fixed `y` as `y - 20 * i`, so `y` can become final and no value drifts as it is changed. Then I move the finger to `y + 100`, below the start point, let one step run, and release there. The last sharp downward drag should give the enemy downward speed at release, which is what a player's throw does. A bigger pure lift would also add speed, but it leans on gravity alone and on how high the field lets the enemy go. The swipe matches the gesture the game is built around. I'll update the doc comment to say 300 px and a throw to the ground.

I'll also drop the `@Before` that sets `Constants.NUMBER_OF_LEVELS` to 0, along with its imports. A reset that only `LevelDriver` subclasses get is the wrong place for it, since tests such as `ProgressTest` and `GameOverTest` extend `GameDriver` directly and depend on the level count. I still need to check that `GameDriver`, or whatever setup runs for every test, does this reset. Otherwise gam3's use of `Constants.NUMBER_OF_LEVELS` could see a doubled count. The test that pins this down is gam4: after `throwUp` and a short wait, the first enemy must be dead while the tutorial is still on.